The image-decoding code in InAppFeedFragment uses local names that don't fit what they hold. The screen metrics are called `dimension`, and the decoded post image is called `equipmentBitmap`, which looks like a leftover from some unrelated screen. Related listener code has the same problem, with names like `InternetnImage`, `Locnimage` and `ReadUrl`. The names should describe their contents and follow normal Java casing so the code is easier to read and maintain. Behaviour must not change.

Today the fragment reads the display metrics into a variable called `dimension`. It decodes only the bounds of the file at `postModel.getLocalPath()`. It then doubles `inSampleSize` while both the width and the height stay at or above the screen's pixel size, halving `outWidth` and `outHeight` by hand as it goes. After that it decodes for real into `equipmentBitmap` and sets the result on `imageView` only if it is non-null. Neither name fits. The object is a `DisplayMetrics`, not a dimension, and the bitmap is whatever image the post has. I'm renaming them to `metrics` and `bitmap`. I'm keeping the names short and generic instead of inventing something like `postBitmap`, because the method only handles one image and the type already says what it is.

This is a pure rename. The loop condition, the `>=` comparisons, the null check and the decode arguments all stay exactly as they are. The only edge case that matters is not breaking the null guard when the file is missing. The same cleanup goes into the pin toggle listener, where the names become `imageUrl`, `localPath` and `readUrl`, and the message views become `messageLayout` and `messageView`. No new test is really needed. Existing behaviour checks, if there are any, should still pass, and one worth having is a large image producing the same `inSampleSize` as before.